The study-detail screen can crash or leak a window when the user leaves it while the study is still loading. The loading dialog stays attached, and the callback then updates views on a dead activity. Leaving the screen mid-load should be harmless.

Right now the activity shows `dialog` and calls `viewModel.pegaDetalheDeEstudo` with a callback. That callback dismisses the dialog and fills `textTitle` and the other views. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed before the response arrives, the dialog is still showing when the window goes away, which probably causes a leaked-window error. The callback also runs later against a finished activity, touching its views and dismissing a dialog whose window is gone.

I keep the fix inside this file. In `onDestroy` I dismiss the dialog before calling super. At the top of the callback I return early when `isFinishing || isDestroyed`. Scoping the request to the view model's or activity's lifecycle would be cleaner, but that means changing the view model's API, and other callers may depend on it. That still needs a look. Dismissing an already-dismissed dialog should be harmless.

A test should rotate the screen or press back during the load and confirm there is no crash and no leaked-window log.